While a domain is active, the native all-direction block destruction still runs in full. The adapter already holds a policy for cancelling block destruction during an active domain, but that policy is never applied. Destruction that this policy forbids should not happen at all, so that domain rules on terrain hold during a fight.

Right now the mixin on BlockDestroyAllDirectionProcedure wraps execute in a WrapMethod. That wrapper opens the barrier hardness cache scope through the adapter, calls the original, and relies on try-with-resources to close the scope. The class comment says shouldCancelDomainActiveBlockDestroy was left unjoined because nothing showed where it belonged. It takes only the entity, so the natural place is the start of the whole execute call, and the WrapMethod I already have is exactly that entry point. I don't need a new injection at some inner call site.

I'll check it first and return early, before the try block. That way a cancelled run never opens the hardness cache and never has a scope to close. A cancelled run also skips the original entirely, so no domain holes get recorded and the Hanami speed hook never fires. The entity can probably be null, and the adapter needs to handle that, which I should confirm. I also need to update the class comment so it no longer lists the method as unjoined. A test should pin three things: a cancelling entity leaves every block in place and opens no cache, and a non-cancelling entity destroys blocks exactly as it does today.